Some screens read the navigator and the session's page repository from the app component under names it does not expose today. Only configProvider and cryptoProvider exist, so those screens cannot get at either object. The component should answer to these other names too, handing back the very same navigator and repository instances, so every screen shares one session state.

Right now SPayAppComponent has configProvider, which points at paymentMarkerProvider (the navigator, typed PaymentMarker2), and cryptoProvider, which points at pageRepositoryProvider (the PageRepository). Other screens, probably in files that change alongside this one, look these objects up as configFetcher and cryptoEngine. The component has no fields by those names, so the lookup fails. I'll add two public final fields with the same ValueProvider types, set in the constructor right next to the existing aliases. I'll also update the comment so it says each object has two names.

I'm assigning the existing provider references instead of wrapping fresh scoped(...) bindings. A new binding would have its own scope and could build a second navigator or repository, and then state would split between screens. Aliasing keeps one instance behind both names of each object. The assignment has to come after paymentMarkerProvider and pageRepositoryProvider are set, or the new fields would be null. A test should check that configFetcher is the same provider as configProvider and that cryptoEngine is the same as cryptoProvider. It should also check that each one yields the same object as its twin.